The Robolectric test helpers and several test classes carry needless noise: casts the compiler doesn't need, single-use locals, and imports that only exist to support them. They make the tests harder to read and raise lint warnings. The helpers and tests should read cleanly and still behave exactly as before.

In TestSupport, the open helper takes the Activity class named in the intent's component. It builds an ActivityController<T> local only to call setup().get() on it. The ActivityController import exists solely for that local. Likewise, click stores findViewById in a View local just to call performClick, then idles the main looper. I can chain both calls directly and drop the ActivityController import. The unchecked Class<T> cast, the ClassNotFoundException to AssertionError mapping and the looper idle all stay, so behaviour doesn't change. I'll leave the View import in place, since other helpers in the file may still use View; that needs a look before I touch it.

The same kind of cleanup applies to three test classes. In PushMapWebJobsTest, the Application cast on RuntimeEnvironment.getApplication() goes, along with its import. GoodsJobsTest has a Spanned cast on EditText.getText(); EditText.getText() returns Editable, which is already Spanned, so the cast and import go too. MarketingJobsTest can type its list as SgopInfoBean.ToolsBean if the adapter's getData is generic over that type, which probably holds. No new test is needed. The existing suites should compile and pass unchanged.